In the diet list adapter, the local string that holds a food's calorie text is called "coun". The name is unclear, and readers have to trace the code to learn what it holds. It should have a descriptive name that says it holds calories. The displayed text and stored values must stay exactly as they are.

While binding a food row, the adapter builds a string from foodListModel.getBigCalories(). It is "0" when the value is NaN and the float's default text otherwise. It then uses that string twice: in the label set on getTxtfoodparam() as calories + "大卡/" + unit, and in foodListModel.selectedUnit as "1" + unit + " " + calories + "大卡". The variable is named "coun", which doesn't say what it holds. The comment with the example also refers to it by that name. I'll rename it to calories and update the comment so the example reads naturally.

This is a pure rename. The NaN fallback, the "null"/missing unit defaulting to "份", and the string concatenation all stay untouched, so output such as "52.0大卡/份" and "1份 52.0大卡" is unchanged. Nearby, other files are getting the same treatment, with names like falg and tep becoming showProgress and values. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming the row text and selectedUnit still match for NaN and normal calorie values.